The Robolectric tests for EllatiaCacheViewModel create several view models per test and never tear them down. Each view model keeps collecting the player's event flow for as long as it lives. A view model left over from one test therefore still holds its slot when later tests run, and tests can interfere with each other depending on the order they run in. Every view model a test creates should be shut down when that test ends, so that each test starts clean. Sibling tests for unlocking episodes and for accounts need the same treatment.

Right now each test in this class builds its view models directly with `new EllatiaCacheViewModel()`. rowsLoadFromServerThenFromCacheFirst creates two of them, one plain and one called next. failedRefreshShowsErrorOnlyWithoutCache also creates two, cold and warm. The class has a @Before that signs in and sets SessionCache.token. There is no @After. As I understand it, the view model collects the player's event flow inside its viewModelScope for its whole lifetime. Nothing in a JVM test ever clears these view models, so their collectors stay subscribed. They outlive the test and keep a slot that a later test's view model expects to get. That makes the suite depend on test order.

The cleanest fix is to cancel each view model's viewModelScope when its test ends. In Java that means calling CoroutineScopeKt.cancel on ViewModelKt.getViewModelScope(viewModel) with a null cause, and then idling the main Looper so the cancellation actually runs through the Robolectric scheduler.

I could instead try to reach onCleared, which is protected. That would need a ViewModelStore or reflection just to trigger what cancelling the scope already does. Cancelling the scope directly is simpler, and it matches what the Kotlin AccountViewModelTest can do with viewModelScope.cancel(). I'll add the same @After to UnlockEpisodeTest and AccountViewModelTest. Each of those holds a single viewModel field, so there a single cancel is enough.

This class differs because a test can create more than one instance, and all of them are local variables. I'll add a small make() helper that constructs the view model and records it in a list field. Then the @After can walk the list, cancel each scope, and idle the Looper once at the end. Every construction site switches to make(), so none escape being tracked.

Two edge cases matter here. JUnit creates a fresh instance of the test class for each test method, so the list starts empty each time and doesn't need clearing. If a test fails partway, the view models it already made are still in the list and still get cancelled. Cancelling a scope that has already finished does no harm. I'll put a short comment on the @After explaining why it exists, so nobody removes it later as noise.

The goal is isolation between tests. The suites should pass in any order and when run together, with no view model from an earlier test holding the player's slot. The existing assertions stay as they are, such as the expected count in awaitRow and the cache-first hot row matching. They are what will show whether leftover collectors still cause interference.